Several classes have moved to new packages. CatalogFragment now lives in publications, ReaderFragment in app.base, and navigation goes through app.navigation.ActivityFinder. The click-listener dispatch class b_2 still imports the old locations, so it no longer compiles. It also needs to close the reader through that fragment's current API.

The listener class b_2 switches on an action index and casts its target to the matching fragment. Its imports still point at catalog.CatalogFragment, navigation.NavigationController and reader.ReaderFragment. Those types have moved. Case 5 casts to ReaderFragment and calls close(), which the relocated ReaderFragment in app.base probably no longer offers. finish() looks like the intended equivalent, but I should confirm it does the same teardown.

I could rename every NavigationController reference in the file. Instead I alias the import, importing app.navigation.ActivityFinder as NavigationController, so the body stays untouched. The sibling file takes the same approach when it imports app.logging.Logger as ErrorReporter. The catch is that ActivityFinder has to expose whatever members this file calls on NavigationController, and I still need to check that. The other import lines just need their new package paths. The sibling file already imports publications.CatalogFragment. A test should click through action 5 and confirm the reader fragment actually goes away, and also exercise the navigation paths that go through the aliased type.